The download screen's binding class does not fit the standard androidx data binding API. It refers to the component type and the base-class hooks through unclear short names rather than the library's own names. It also leaves out two methods that the library requires a binding to implement. Its base constructor now expects two more views from the layout, a linear layout and an image view, which this class never passes. The class should build against the real library, hand every view its base needs, and behave like the other layout bindings being brought in line now.

DownloadBinding maps its root into a 13-entry array. It casts six slots (5, 9, 7, 12, 6, 8) into the LoadingBindingBase constructor, clears the root RelativeLayout's tag, and stores itself under R.id.dataBinding. It then calls a method named s() to mark itself dirty. Its overrides s(), q() and n() set dirtyFlags to 0x1 and request a rebind through w(), report whether dirtyFlags is non-zero, and clear it. The component type is b_2 and the mapping helper is v. None of these names match the androidx library, so the class cannot build against it.

The fix is mostly a straight rename to the library's own API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay the same. invalidateAll still replaces any pending bits with 0x1, and executeBindings still only clears the flags, because this layout binds no expressions. I could keep the short names behind wrapper methods, but that would leave two parallel vocabularies. FilesBinding and FilesBinding2 are being moved to the real names in the same way, and the new FragmentChooseFileTextBinding uses them from the start, so matching them keeps every binding consistent.

The library also treats setVariable and onFieldChange as abstract, so the class needs them. The layout declares no variables and registers no observable fields. I'll have setVariable accept and ignore every id by returning true, matching the sibling bindings, and onFieldChange return false so no field change triggers a rebind. LoadingBindingBase probably now takes a LinearLayout and an ImageView after the six existing views. I'll pass slot 2 as the LinearLayout and slot 11 as the ImageView. Before relying on that, I still need to confirm the base constructor's parameter order, and that viewIdToIndex really maps ids of those view types to slots 2 and 11. A wrong slot type fails at construction with a ClassCastException. Both slots sit below the array size of 13, so that size stays the same.

A test should inflate the download layout and construct the binding. It should check that the root's R.id.dataBinding tag is the binding and that the two new base fields are non-null and of the expected types. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, setVariable should return true for an arbitrary id, and onFieldChange should return false.